The search presenter names its paging argument "skip", but the search service paginates by page number. The naming should say page, matching the limit/page wording now used across the other list presenters, so callers pass a page number and not a record offset.

Today search(skip, limit, query) switches on the loading indicator and calls mService.search(limit, skip, query, flag). The flag comes from the show_identified_users boolean resource. The value is forwarded untouched, so the only problem is the name: "skip" suggests an item offset while the service treats that slot as a page. A caller who trusts the name could pass an offset, such as the current item count, and request the wrong page. The favorites, organization, mentor and user presenters are moving to limit/page naming too, so search should match.

I will rename the parameter to page and fix the doc comment, but keep the parameter order. Reordering to limit-first would look tidier. However, both arguments are ints, so the compiler would not catch a caller left in the old order, and the two values would be swapped silently. Existing call sites still need a look to confirm they pass a page number and not an offset. A test should mock the service and check that search(page, limit, query) forwards limit first, then page, then the query and the resource flag.